In the collected-services list, a failed load (network error or a non-zero server code) leaves the pull-to-refresh spinner turning and the load-more footer stuck, so the user cannot retry. A slow response for a previously chosen tab can also overwrite the list for the tab now selected. The fragment also stays subscribed to events after its view is gone. Failures should end cleanly and stale responses should be ignored.

Today the request callback in this fragment only shows a toast on failure. `onFilure` and the non-zero-code branch of `onSucess` never stop `mSwipeRefreshLayout` and never tell the load-more module that the load failed. So the refresh indicator keeps spinning and load-more stays in its loading state. I'll stop refreshing, re-enable load-more, and call `loadMoreFail()` in both failure paths. That gives the user the adapter's retry footer, and `pageNum` stays unchanged, as the existing comment says. The response handler also captures `kind` when the request is sent. Switching tabs through `onClick` probably changes `index`, so a late reply would fill the wrong list. I'll return early when `kind != index`. Cancelling the `Call` would also work, but a simple check is less invasive.

The fragment registers with EventBus somewhere, probably in `onCreateView`, but never unregisters. I'll add an `onDestroyView` that unregisters, to match the view-scoped registration. I should confirm that registration happens once per view creation, so re-creating the view doesn't throw. Tests should cover three things: the refresh indicator stops after a failed request, the load-more state becomes failed, and a response for a stale `kind` leaves the adapter data untouched.